The analytics tracking type in com.minonia.android.analytics is still referred to by its old name, EventTracker2, across the app: the music player fragment, screencast, move presenter, lifecycle observer and others. Every consumer should refer to it as AnalyticsService instead, so the code compiles and uses one consistent, clear name.

MusicPlayerFragment imports com.minonia.android.analytics.EventTracker2 and declares its analyticsTracker field with that type, alongside other injected collaborators like featureFlags. The tracking type is being renamed to AnalyticsService, so any file still naming EventTracker2 will stop resolving. Here the fix is just the import and the field's declared type. The field name analyticsTracker stays as it is, so the calls made on it elsewhere in the fragment need no edits, provided the renamed type keeps the same methods. That still needs a check.

I'm renaming each reference rather than adding a type alias or a temporary subclass. Java has no aliases, and a leftover shim would keep the old name alive. The same swap goes through ScreenCastAnalytics, WarningButtonsActivity, HamburgerMenuFragment, RecentlyPlayedSongsFragment, FlashbackDismissHandler, LoaderFactory's Provider, AppLifecycleObserver and MovePresenter. Dagger bindings and any other remaining users probably need the same swap. The real test is that the project compiles and injection still provides a tracker to this fragment.